The AiProfile task-query poller sometimes stops picking up new albums. If an album with a null taskId gets into a batch, every later album that round is wrongly treated as a duplicate. A race around the empty-queue check can also leave the poller waiting while work is queued. Albums should only be skipped when their taskId is a real duplicate, and the poller should never sleep on a non-empty queue.

Two things are wrong in the polling loop. First, the poller checks `pendingAlbums.isEmpty()` outside `synchronized (queueLock)` and then calls `queueLock.wait()` inside the lock. If a producer adds an album and notifies between that check and the wait, the notification is lost and the poller can sleep with work pending. Moving the emptiness check inside the synchronized block makes the check and the wait atomic with respect to whoever notifies. That assumes producers add and notify under `queueLock`, which still needs a look. A while loop around the wait would also guard against spurious wakeups, but I am keeping the existing structure for now.

Second, the duplicate check treats any batched task with a null `taskId` as a match. So one null-id album blocks every later album that round. I'm changing it to match only when `task.taskId` is non-null and equals `album.taskId`. After this, albums with null ids no longer dedupe against each other. Skipped duplicates still count toward the per-round limit. A test should show that a null-id album in the batch no longer stops distinct albums from being added, and that real duplicates are still dropped.